The accrual-balance model exposes its leave data through location-style accessors: latitude for the total, longitude for used, altitude for the balance, city and region for the time-off code and description, timestamp for the next award date, and postal code for the unit. This misleads anyone reading the leave screens or the parser. The accessor names should match the leave data they hold, with no change in behaviour.

Right now `LocationFix` stores accrual fields (`entType`, `total`, `used`, `balance`, `timeOffCode`, `timeOffDescription`, `nextAwardDate`, `unitUsage`), but its accessors are named as if it were a geolocation fix. Some of them, like `getId`/`setId` over `entType` and `getPostalCode` over `unitUsage`, are especially confusing. The setter just above this block already assigns `unitUsage` directly, so I think correctly named accessors for some fields probably already exist earlier in the class. That makes the geo-named ones redundant, confusing aliases. I'll keep or introduce `getUsed`, `getTimeOffCode`, `getTimeOffDescription` and `getNextAwardDate`, and drop every geo-named getter and setter rather than keep them as deprecated wrappers, since leaving both names invites drift. The class name itself stays for now, because renaming it would touch far more.

Every caller has to move over. That includes the parser in `ScheduleJsonParser`, `LeaveBalanceFragment`, `AccrualAdapter` and the request details activity, plus probably more files, and the compiler will flag any I miss. I still need to confirm that `getTotal`, `getBalance`, `getUnit`, `setEntType` and `setTotal` exist with those exact names. Behaviour must stay the same. A next award date of 0 still means none. The literal "null" description check still triggers the code lookup. A whole-number balance still drops its decimals. A test should parse a sample JSON object and assert that each key lands in the matching renamed getter, including a JSON null `nextAwardDate` leaving the value at 0.